Many Robolectric activity tests copy the same polling loop to wait for asynchronous mock data to reach the screen. Each one sleeps, idles the main looper and checks a condition, always with the same bounds. This repeated code is noisy and easy to get subtly wrong. The wait should be written once, and each test should just state the condition it needs.

In BeneficiariesListActivityTest, the code polls up to 40 times. Each pass sleeps 100 ms and then idles the main looper through shadowOf(Looper.getMainLooper()), stopping once the ViewFlipper shows child 1. The same loop appears in the newsfeed, immo project, mandates, unpaid, appointment, transfer options and settings banks tests. One copy idles before checking and sleeps afterwards, so it runs in a different order. The mock data arrives off the main thread, so each test needs to poll, but nothing should make every test carry this by hand.

I'll add a waitUntil helper to ScreenText, next to shows, since most callers already import that class. It takes a condition, runs the bounded sleep-and-idle loop, and returns whether the condition became true. Because it returns a boolean, tests that only asserted the condition can wrap the call in assertTrue. Tests like this one, which assert a specific child afterwards, can keep their own assertEquals. The per-test Looper and shadowOf imports then go away. The helper should keep the current bound of about 4 seconds, and the tests should still fail clearly when the condition never holds.